Some doc comments in the DBV_search_bas_rpttagExGeneratedCriteria class run past the line width the rest of the file uses. The affected comments are on andCompanyIn, andIsdisabledEqualTo and andIsdeletedEqualTo. Their content is correct: a null argument is logged and rejected with a RuntimeException. Only the long lines need fixing, so that this class reads and checks cleanly alongside the other criteria classes being tidied in the same pass.

Three javadoc blocks in this class overrun the line width: the one on andCompanyIn and the ones on andIsdisabledEqualTo and andIsdeletedEqualTo. They already describe the behaviour correctly. A null list or value is logged and rejected with a RuntimeException, and an empty list still passes the null check and is added. Several sibling criteria classes still say a null is "dropped" or "skipped", and those need their wording corrected. This file doesn't need that. I will only rewrap the lines here and keep every word, so there is no risk of changing meaning in comments that are already right.

I could reword these comments to match the phrasing I'm using elsewhere, but that adds churn for no gain in accuracy. Nothing outside the comments changes: the addCriterion calls, the condition strings and the return values stay the same, so runtime behaviour is untouched. No behavioural test is needed. What should hold is that the file still compiles and that any line-length or formatting check passes. The other comments in the file may also need a look for the same overrun.